The move generator and its nearby helpers use throwaway or misleading local names. The attack/defence slot read from `position.openedCards` is `_cards` in the generator and `cards2` elsewhere. Round move lists are `moves1`/`moves2`. A flag in `Utils.isTrumpInOpenedCard` talks about "attacked" cards. A beat move in `Game` is held in `takeMove`. A card-skin row height is called `rowWidth`. Reading the defence and add-card logic means keeping these mismatches in your head. I'd like the names to say what the values are, with no change at all to how any move is generated or played.

In the generator, each entry of `position.openedCards` is a `Card[]` whose first slot is the attacking card and whose optional second slot is the card that beat it. The code calls this `_cards`, right next to a `cards` list holding the player's hand. In the defence branch that makes the condition that picks beating cards hard to read: `_cards[0]` and `card` sit side by side in an expression whose meaning depends on `&&` binding tighter than `||`. The same lookup appears again when counting unbeaten pairs and in the two add-card loops that match by value.

I'll call it `pair` everywhere. That fits what the array is: one or two slots, and the code checks `length > 1` before reading `[1]`. I'm using the same word in `Utils.getNotBeatenCards` and `Position.getOpenedCardsAsList`, which currently say `cards2`, so the concept has one name across files. I considered pulling the repeated `openedCards.get(c)` checks into a helper. I'm not doing that, because it would go beyond a rename and the loops do not all check the same condition. The defence condition keeps its exact operator structure and grouping, and so does its explaining comment; only the identifier changes.

The related renames go along with it. In `Position`, `moves1` and `moves2` become `roundMoves` and `beatMoves`, and the comment that mentions `moves2` must be updated too, or it will point at a name that no longer exists. `getMovesFromRound` and `getLastPlayerMove` also use `moves2` locally, so they need the same treatment. In `Utils.isTrumpInOpenedCard`, the flag's name should match the method's name. In `Game`, `takeMove` holds the result of `getBeatMove`, so it becomes `beatMove`, and the comment apologising for the old name can go. In `Card`, `rowWidth` is really a height computed from `getHeight() / 4d`, so it becomes `rowHeight`.

Everything here is local, so the compiler catches any missed use. I still have to make sure no new name shadows an existing variable in the same scope. For example, `pair` must not collide with anything already in the generator's loops, and `beatMove` must not clash with anything in that `Game` method. Behaviour should be identical, so the existing tests should pass unchanged. Probably worth adding is a generator test: with a non-trump attack card unbeaten, the defence moves should include a same-suit higher card and any trump, and exclude lower or off-suit cards. Alongside it, an add-card test showing that a card matching the value of either slot of a pair is offered.